The article source DTO's serializer builds its four nullable string element serializers through an unclearly named helper. We want these elements expressed with the standard kotlinx nullable wrapper, so the DTO code is readable, consistent with the other reading DTOs, and needs no odd helper.

Today childSerializers in ArticleSourceDto's generated serializer returns four entries. Each one passes StringSerializer.INSTANCE through OoooO.o0ooOOo_2.OooOO0. The comment says the order must match indices 0..3 used in deserialize and serialize, so all four elements are nullable strings. The helper's name tells a reader nothing, and sibling DTOs are moving to BuiltinSerializersKt.getNullable for the same job. ArticleKeyTermDto and FullAudioDto already drop this same helper for it, and SentenceAnalysisResponseDto drops ReadingSyncKt.asNullable.

I'll call BuiltinSerializersKt.getNullable(string) for each entry and import it. The order and count stay the same, so descriptor indices still line up. The one risk is whether the old helper did anything beyond nullable wrapping, which still needs a look. A test should round-trip an ArticleSourceDto with all-null fields and with mixed null and non-null fields, and check the JSON output is unchanged.